When an SNMPv3 agent restarts, its engine time starts again from a low value while the manager still holds the higher time it cached before. The next request is rejected with a notInTimeWindows report. That report carries the agent's current boots and time, but the manager ignores them because they are not newer than what it cached. The resend then fails the same way. The manager should take the time from an authenticated report and succeed on one resend. Tests should also check that the other discovery errors reach the caller with readable messages.

The timeliness check in USMUserEntry updates the cached boots and time only when the incoming engineBoots is greater than local[0], or equal with engineTime greater than local[1]. That rule fits normal responses, where time only moves forward. It does not fit the restart case. The agent comes back with a time far below the cache, but its notInTimeWindows report still carries its real current values. The rule drops them, so the retry goes out with the same stale time and is rejected again. The manager never catches up.

The fix is to accept the values from a report PDU as well. A report has command byte 0xA8, which is -88 as a signed byte, so I add `command == -88` to that condition, with a short comment saying that an authenticated report brings the present boots and time. I could instead loosen the monotonic rule for every PDU. That would let any authenticated response move the clock backwards, which is more than the restart case needs. Only the notInTimeWindows report is meant to carry the agent's current time, so I limit the change to reports. The branch before this one, with the START_TIME and 150-second window check, stays as it is.

On the test side, `send` needs a way to put an explicit engine ID in the PDU, so I add a `pduEngineID` field and pass it to `setEngineID`. It is null in the existing tests. Whether a null engine ID is handled as before still needs a look. The restart test initialises md5user and pulls the SnmpEngineEntry from the v3 table. It moves the entry's local time back by 300000 so the cached engine time runs far ahead of the agent's. It then stops and relaunches the daemon and sends a get. The test pins down two things: the reply is a response (0xA2), and `getEngineTime()` ends up below 100, which shows that the report's time was adopted.

I also want tests that pin down the error paths through `init`. These cover an unknown user, a wrong auth password, auth-priv for a user without privacy, and an engine ID the agent does not own. Each must throw an SnmpException whose message contains the expected text, such as "The User does not exist." or "The EngineID is Wrong". None of them may leave an entry in the v3 table. A plain get as an unknown user should come back as a report whose first varbind is `USMUserEntry.UKN_USERNAMES_OID`.